The "rate app" positive action logs through an odd, unclearly named helper, `l0.a.a.d`, instead of the project's normal Timber logging. Its messages belong in the usual log output, where they can be read and checked. This covers a missing review manager, review info not yet ready, and launch failures.

Right now `RateAppPositiveAction` looks at the review manager and `ReviewState.reviewInfo`. If either is null, it logs an info line and launches nothing. Otherwise it calls `launchReviewFlow` and attaches the `CallbackListener`. Any exception from the launch is caught and handed to `l0.a.a.d.c`. The other messages go to `l0.a.a.d.i`. It is unclear what that object is, and it doesn't match the rest of the app. `SuccessShippingObserver` is also moving to Timber, so I switch this class to `Timber.i` for the two "not ready" messages and `Timber.e(e)` for the caught exception. The message text stays the same, and so do the null checks and the try/catch. Now that `ReviewState` holds nullable values instead of lateinit ones, the existing null branches are the real path whenever Play hasn't answered yet.

A test should capture logs, for example with `ShadowLog`. With `ReviewState.reviewInfo` left null, tapping "yes" on the rating prompt should log "===> reviewInfo is not ready yet!" and launch no review flow. With a `FakeReviewManager` and a `ReviewInfo` set, the flow should launch and the callback should fire. Whether a Timber tree is planted in the test application still needs a look; without one, nothing would reach the log.